The ad-callback class spells out fully qualified names for FullScreenContentCallback and AdLoadCallback in its superclass, field and constructor, even though the rest of the file uses imports. This makes it noisy and harder to read. It should read cleanly, and its behaviour must stay the same.

InterstitialFullScreenCallback already imports AdError, but it refers to com.google.android.gms.ads.FullScreenContentCallback as its superclass in full. It also spells out com.google.android.gms.ads.AdLoadCallback in full for both the public callback field and the constructor parameter. I want to import both types and use the short names. Nothing about the type dispatch changes. Type 0 still casts callback to MainInterstitialLoadCallback, and any other value casts it to SplashAdLoadCallback. A mismatched pair still throws ClassCastException, as the class comment says.

I am doing the same tidy-up in neighbouring files. SplashAdLoadCallback gets the short AppOpenAd.AppOpenAdLoadCallback. MainActivity drops redundant casts and ActivityName.this qualifiers. I should check that no other class named AdLoadCallback or FullScreenContentCallback exists in this package, because that would clash with the new imports. No new test is needed. The project compiling, and the existing ad-flow behaviour staying the same, is enough.